Several view binding classes, including EventDetailBinding, implement an interface called E1.a_2 and find their child views through E1.b_2.a. These names are unclear and do not say what they do, so the bindings are hard to read. They also do not match other bindings, such as ValueTextsBinding, which use a differently named lookup. All of these classes should implement the standard AndroidX ViewBinding interface and use its standard child lookup. Behaviour must stay the same: the same lookup order, the same null checks and the same missing-view reporting.

Today EventDetailBinding implements E1.a_2 and looks up six required children with E1.b_2.a(rootView, id). These are an EventActionBar, a RecyclerView and four CustomTextViews. Each id is assigned just before its lookup. If a lookup returns null, control breaks out of the missingId block, so only the first missing view is reported. The names E1.a_2 and E1.b_2 are unclear. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a that of a find-child-by-id helper. That is inference, and I want to check what those types actually contain before removing any use of them.

I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written as fully qualified names at each use. That keeps the import block unchanged and the edit mechanical across the many similar binding classes: ReadingDetailBinding, TwoTextBinding, TitleItemBinding, TextPairBinding, ChatInputBinding and others. ValueTextsBinding is the exception. It uses named imports and R.id constants, and there the imports themselves move from viewbinding.ViewBinding and ViewLookup to the AndroidX ones. I also need to confirm that the viewbinding dependency is on the classpath. The raw numeric ids and the casts stay exactly as they are, and so does the control flow, including the first-missing-view reporting.

Once nothing references E1.a_2 or E1.b_2, those types may be removable. Whether anything else still depends on them needs a look first. A test should inflate each layout and check that bind succeeds with all fields non-null. It should also check that when a layout lacks a required view, bind still fails naming the first missing id in the existing lookup order.